When a reader is signed in and someone else, such as his representer, renames him, the current-auth answer keeps showing his old name until he signs in again. The answer should carry his current name and data, so the signed-in user sees what is actually stored.

In CurrentAuthToResponseConverter.convert, when the authentication is evided, the active user is passed straight to userLoader.getUser. The active user held by the sign-in is a full User object captured when he signed in. The loader probably treats an argument that is already a whole user as final and hands it back unchanged. So the "fresh" load simply returns the stale copy, and any rename made since sign-in never reaches the response.

I want the lookup to go by identity only. I'll wrap the id in a bare BasicUserImpl with no name, which forces the loader to resolve the stored record. I'd rather not change the loader's shortcut itself, because other callers may rely on getting their full object back cheaply. The non-evided branch keeps returning auth.getActiveUser() as it does now. The comparison with the authenticated user's id still works, since the ids match.

A test should sign in a reader and let a representer rename him through the user endpoint. It should then check that /api/auth/current shows the new last name in the activeUser text.